The operator endpoints under /v1/admin/, such as the scan quarantine list, do not recognize the operator's admin cookie. A request carrying a regular user's Bearer token plus the adminToken cookie is refused. These endpoints should accept the admin cookie the same way /v1/network/ and /v1/ai-gate/admin/ do, so operators can use them.

The filter only acts on URIs that start with one of its admin prefixes: /api/admin/, /api/auth/admin/, /v1/network/ and /v1/ai-gate/admin/. /v1/admin/ is not among them, so the filter never looks at the adminToken cookie there. A call like /v1/admin/scan/quarantine therefore only ever sees the user session. The /v1/ routes have a rule worth keeping: on /v1/network/ and /v1/ai-gate/admin/ only the cookie counts, because the Bearer header belongs to the user's own session. /v1/admin/ fits that group, so I'll add it to the prefix list rather than write separate handling in the controller. I'll also extend the comment next to the bearerCarriesAdminToken check. I still need to confirm that bearerCarriesAdminToken actually returns false for /v1/admin/. If it decides by prefix, that method may need the new prefix too.

The trailing slash matters. "/v1/admin/" should match only that subtree and not an unrelated path that merely starts with "/v1/admin". A test should show that a user Bearer plus a valid adminToken cookie gets 200 with an array body. It should also show that the same user without the cookie gets 403, so the Bearer alone never grants admin access there.